AppLogger2 carries two cryptic aliases, `a(tag, msg)` and `c(msg)`, which only forward to `d`. Their one-letter names hide that they are debug logging. Call sites should use the plain debug method so the logger's API is smaller and the intent of each log line is obvious.

In AppLogger2, `a(String tag, Object msg)` just calls `d(tag, msg)`, and `c(Object msg)` just calls `d(msg)`. The names say nothing about level or purpose, so readers have to look them up. In this activity, two calls use `a`: the payment-options observer logging `result.qrUpiUrl`, and the `logPermissionCode` branch of `onRequestPermissionsResult`. Other classes use them too, including ApiRequestHelper (the error handler, the Authorization header notes, the request-data notes) and JLGCurrentAddressActivity. I'll point every caller at `d` with the same arguments and then delete both aliases. Keeping them as deprecated wrappers would leave the confusion in place.

Behaviour stays the same because both aliases already delegated to `d` with identical arguments. The risk is a caller I miss. Once the aliases are gone, that becomes a compile error rather than a silent change. So the build is the main check, and I'll search the project for any remaining `AppLogger2.a(` or `AppLogger2.c(` uses before removing them.